SubscriptionsFragment still overrides an unclear method named d() and reads the activity through the mActivity field. Its teardown hook and activity access should use the standard Fragment lifecycle names, so the fragment matches the support library it builds against and the neighbouring fragments.

At present SubscriptionsFragment overrides d(). That method clears listView's adapter and then calls super.d(). The refresh code builds a SubscriptionAdapter from a fresh ArrayList copy of manager.getPurchasedProducts() and passes it mActivity. Nothing about d() or mActivity tells a reader what they do. If the base Fragment API only exposes onDestroyView() and getActivity(), this class probably no longer compiles or hooks into the lifecycle. I am renaming the override to onDestroyView() and keeping the order, so the adapter is dropped before the superclass call. In refresh I am replacing mActivity with getActivity().

The same rename is happening across the other fragments and callbacks: ArchiveFragment, SideMenuFragment and ArchiveActionCallback. Any other callers of d() or mActivity on this class still need a check. getActivity() can return null after detach, so the refresh path deserves a test for that. A test should also confirm that the adapter is cleared on onDestroyView and that the manager's list stays unchanged.